The shared string helper class is named StringUtils2, an unclear name that makes it hard to find and reads like a leftover duplicate. It should be called StringUtils. Every caller, including the numeric checks in the settings form, should refer to it by that name so the codebase stays consistent and compiles.

The helper class holding splitString, isNumeric, join, toUtf8Bytes, fromUtf8Bytes, replaceAll, formatPlaceholders and the rest is declared as StringUtils2, and callers all over the project use that name. I am renaming the class to StringUtils and updating every reference in the same change. A compatibility subclass or alias kept under the old name would only keep the confusing name alive. In this settings form, isImageWidthInvalid, isPageCountInvalid and isRetainDaysInvalid call isNumeric before parsing the field with Integer.valueOf. Only the class name changes there. The width check must stay greater than zero, and the page-count and retain-days ranges stay greater than zero and at most 30.

Other callers need the same switch: the POP client, the login and password forms, attachment storage, mail storage, localized strings, and others. The file holding the class probably has to move so its name matches the new public class name. I still need to check imports and any reflective or string-based references to the old name. There is no change in behavior, so a full build is the main check. A test of isNumeric-based validation should pass unchanged, with empty and non-digit input still marked invalid.